The chat test sends its push with a generic title, "New message", then taps it and checks that no notification shows that title. Text that generic could also match other labels the app puts on screen, so the tap and the final check may not be about the push at all. The test should use a title unique to this booking's chat.

Right now chatsAboutABooking sends push 522 titled "New message", taps "New message" to reach GozoChatActivity, and later checks that shows("notification: New message") is false once the second chat push arrives while the chat is open. Both the tap and that negative check find things by their visible text. A phrase like "New message" could plausibly also appear in the app's own labels or in other notifications. Then the tap may land on the wrong element, and the negative check could pass or fail for reasons unrelated to the push. I am retitling both pushes "Chat OW7008", which ties them to booking 7008 and is unlikely to collide with anything else.

I keep the extras, bodies and event code 522 as they are, so only the matched text changes. The same concern applies to PushTest, where "New trip" becomes "New trip alert". The test should still pin down three things: tapping the push opens the chat, the reply appears, and no notification is raised while the chat is in front.